The scripted app runner cannot yet walk through several everyday flows. Granting a permission the screen has just asked for changes nothing on that screen. The permission dialog and links to outside apps (a browser, for example) make the run stop on an error. Fields inside list rows have no id of their own, so a script cannot type into them. QR scans only work if the camera happens to use one particular frame size. Long rental lists may not fit on screen. Seeding the sample data also looks fragile. Scripts should be able to drive all of these screens from start to finish.

Today the runner copies the sample backend data by walking the sample tree and copying every path into the data directory. That walk also yields the root itself. Its relative path is empty, so the copy probably targets the data directory, which already exists, and that likely fails before the server starts. I skip the root when it comes up and copy everything beneath it as before.

The `--grant` operation only grants the permission on the application's shadow. An activity that has already called requestPermissions is still waiting for its callback, so its screen stays as it was. After granting, I look at the top activity's last requested permission. If there is one, I call onRequestPermissionsResult with the same request code and permissions, and a results array that is all zeros (zero means granted). This is the way the report screen's test answers a request, and the screen reacts just as it would on a device. If the activity never asked, request is null and nothing more happens.

The pending-intent loop sends every started intent through `resolve`, which throws when no activity matches. Two harmless cases hit that today. The system's REQUEST_PERMISSIONS intent is one. A view intent meant for another app is the other. I skip the permission intent and print a note telling the user that `--grant` answers it. `resolve` now returns null instead of throwing, and the loop prints that the intent opens outside the app, with its data URI, and moves on. I prefer this to a growing list of special cases inside `resolve`. Anything unresolved outside this app is simply reported. The check against null has to sit before `describe` and `buildActivity`, because both would fail on a null intent.

For views, lookup first tries the id in the showing dialog and then in the activity. Rows of a list share ids, or have none a script can name, so I add a last fallback. It does a depth-first search of the decor view for an EditText whose hint equals the given name, and it returns the first match. It only runs after the id lookups fail, so scripts that already work behave the same. Two rows with the same hint would resolve to the first one, which is acceptable for now.

The QR helper builds a fixed 320×240 NV21 frame. If the preview is set to some other size, the decoder reads the buffer with the wrong stride and finds nothing. I open the camera first, read its preview size from its parameters, and encode the matrix and fill the luminance plane at that width and height. The buffer keeps the width × height × 3/2 layout. The same camera object then receives the preview callback, so the camera is found only once.

Finally, I add a class-level Config qualifier, w360dp-h1400dp, so that a whole rental list fits on one screen. Rows then exist as laid-out children and the hint search can reach them without scrolling. A check of this should run a script that types into a list row by its hint and grants a requested permission. The permission-dependent view should change state, and the run should go on past an external link and past the permission intent. It should also cover a QR scan at a preview size other than 320×240.